The login classes register and unregister their state subscriber through a project-specific event bus wrapper. Meanwhile, subscriber methods already use greenrobot's ThreadMode. Login, benefit and enterprise code should talk to greenrobot's default EventBus directly, so that one bus carries the sticky login-state and config events.

In AppIdAuthLogin, login() registers getEventSubscriber() through EventBusManager.getInstance() and then calls loginWithAppId with the configured server address and port. The comment stresses that registration happens before login starts, so the success event cannot arrive unobserved. BaseLoginApi's subscriber is sticky on ThreadMode.MAIN, and it unregisters itself once a true flag arrives. Its annotation is the wrapper's EventSubscriber, even though ThreadMode is already imported from greenrobot. I want every register and unregister for that subscriber to reach the same bus that the sticky BooleanHolder2 is posted on. Half-migrating would break this, for example registering on the default bus while the annotation stays the wrapper's, and sticky delivery probably would not happen.

So AppIdAuthLogin, SsoLoginApi, AccountLoginApi, BaseLoginApi, BenefitActivity and EnterpriseFragment all switch to EventBus.getDefault(). The annotations become Subscribe, with the same threadMode and sticky options. In AppIdAuthLogin only the import and the single register call change, and the ordering before loginWithAppId stays as it is.

Some things still need a look. Publishers of BooleanHolder2 probably need to post sticky on the default bus. The remaining files that still use the wrapper also need checking. A test should show that a sticky true state posted before login() still completes the login once, and that it cancels the timeout.